Reopening the face detection child dialog reuses the same fragment object, so old state and the injected presenter carry over between shows, and it can misbehave or crash. A timer callback that fires after the fragment is detached or its view is gone also crashes. Each show should get a fresh fragment, and late timer ticks should do nothing once the fragment's activity or view is gone.

Right now newInstance() in FaceDetectionChildFragment keeps a static mInstance and builds a fragment only on the first call. Every later call returns that same object, with its injected presenter and other fields still set from the last time. Reusing a Fragment instance is fragile: after it has been dismissed and destroyed, adding it again brings back stale state, and the static reference holds on to a destroyed fragment. The fix is to return a new FaceDetectionChildFragment on every call. I could delete mInstance, but I'll keep the field and update its comment to say newInstance() never sets it. Whether any other code reads it still needs a look.

The second problem is the TimerTask. It runs on the timer's thread and calls getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null and that throws. Even with an activity, the posted Runnable can run after the view has been destroyed. So I store getActivity() in a local FragmentActivity, return early if it is null, and inside the Runnable return if getView() is null before touching views or calling MinutiaScoreChild.getInstance().validFacialImage(). Cancelling the timer on teardown might be cleaner, but these guards cover ticks that are already queued. A test should check that two newInstance() calls return distinct objects and that a tick after detach does not crash.